Several local variables and parameters across the app have meaningless names such as s2, i, c1/c2/c3 and getParams_2. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In MainActivity, the broadcast receiver reads the "broad_rec" extra into a variable named s2. It compares that value against "got push msg" to decide whether to call fragmentHome.network2GetMsgStatus(). I'll rename it pushMsg so the check reads as what it is. The click(int i) override from HomeFragmentCl just forwards to setFragmentContentViews. Its parameter is an index, so position says that better than i. Both are purely local renames. Nothing outside the method binds to them, and the receiver's logic and the forwarding call stay identical.

The same cleanup goes across other files. AddressEditActivity gets clearer parameter names for its address fields, and FeedBackActivity's getParams_2 becomes a helper named for its purpose. Since this is a rename only, the test that matters is a regression one. A "got push msg" broadcast should still trigger the status refresh, and tab clicks should still switch fragments. The project should compile with no leftover references.